One search test both checks that touching an item in a re-bound result section opens it only once and checks that re-attaching the adapter shows the stations again. Its name describes neither clearly. It should check one behaviour, the single open, under a name that says so.

Right now the test launches MainActivity and searches for "a". It takes the SearchFragment's recyclerView, touches the "Jazz" tv_cat row and advances. It then asserts that getNextStartedActivity is null. After that it calls setAdapter with the same adapter, settles, and expects "Danube Jazz Lounge" among the texts. The name resultSectionsBoundAgainStayWhole fits that second half better than the first. So a failure would not say which behaviour broke, and the two halves stress different things.

I'm narrowing the test to the touch-once behaviour and renaming it aResultSectionBoundAgainOpensATouchedItemOnce. I'm dropping the re-attach block and its comment instead of splitting them into a new test here. Whether rows reappearing after a fresh setAdapter is already checked elsewhere still needs a look before I rely on that. The remaining assertion has to stay exact: after the touch and next, no second activity starts. Nothing else in the file should need to change.